The connection panel works out a server name to show when no reseller name is available. To do that it reads the session's server address through a field with the unclear name `a`. The session field now has a descriptive name, so this panel has to read the server address under that name. The displayed name must stay the same: the address without its scheme and without trailing slashes.

The panel has four fallback branches: no reseller info at all, no reseller name, an empty reseller name, and the case where resolving the name returns null. Each one builds the server name the same way. It strips "https://" and then "http://" from `appState.session.a` using `StringUtils.y0`, then trims '/' with `StringUtils.O0`. The session field is being renamed to `server` so the code says what it holds. Every read of it therefore has to move to the new name, or the code stops compiling. I am only swapping the field reference in each branch. I am not pulling the repeated expression into a helper here, because the aim is the rename and the branch structure should stay as it is.

Other readers of the session field in the project probably need the same update. I still need to search for them, along with the field's declaration. A test should check that a session server like "https://host/" shows as "host" whenever the reseller name is missing or empty. It should also check that a present reseller name still wins.